Saving a memory does not compile against the current memory entity. The save helper still writes fields by their old names, while the entity now expects a memory id and JSON-suffixed names for the linked lists and highlights. Saving memories should build again and store the same data.

Today `saveMemory` builds a `MemoryEntity` with `id`, `linkedListIds` and `highlights`. The entity now names these `memoryId`, `linkedListIdsJson` and `highlightsJson`, so the call no longer lines up. The JSON suffix makes plain that these columns hold serialized `JSONArray` strings, not lists. I am only renaming the named arguments. The values stay the same: the reused or new `id`, the trimmed title, the day-start date, and the two arrays turned to strings. The `createdAtMs` fallback from `existing` is also kept. I could rename the function's own parameters to match the entity, but callers use `linkedListIds` and `highlights`, so I keep those.

Callers have to match the function's parameter names, which are `dateMs`, `locationNote`, `linkedListIds` and `highlights`. That means `MemoryFormSave` and `MemoryFormRoute`, the latter of which also switches from `createMemory` to `saveMemory` with `memoryId = null`. A test should save a memory and read it back. It should check that the highlights and linked ids come back as JSON arrays, and that re-saving an existing id keeps its `createdAtMs`.